Code throughout the app reaches the application object through the oddly named QYXApplication.getInstance_2() rather than the usual getInstance(). Every caller, including PushService, should use getInstance() so there is one clear way to reach the application, and readers and tests are not left wondering whether the two differ.

In PushService's login path, the database helper is closed through getInstance_2() when a different cust_id arrives. The shared id, token and auth are then stored, and getDbHelper() is called through the same accessor before updateAllMsgSendFail(). Why the suffixed name exists is unclear. Keeping two entry points invites drift, so I am moving every caller to getInstance(). That means PushService, activities calling addActivity/removeActivity, SignInOnOtherDeviceDialog, login and register handlers, SendMsgHandle, GifGridAdapter, PushServiceConn, the test support and OaWebViewActivityTest. Afterwards getInstance_2() can probably go.

This must not change behaviour. The ordering in PushService stays as it is: close the helper before the ids change, then reopen it under the new id. I need to check that getInstance() returns the same object getInstance_2() did. It also has to be non-null early enough for PushServiceConn's static PUSH_SERVICE_NAME initializer and for code running inside the service. Tests should pin the login flow down. AppTestSupport.logIn closing the helper and OaWebViewActivityTest setting login info should both behave as before, and a customer switch should still reopen the database under the new id.